When an MPU debug launch configuration dialog is closed, its startup tab keeps running in the background. A periodic address-check timer and pending target-address updates can still reach widgets that are already disposed. Separately, refreshing the connection combo overwrites the visible selection with whichever connection comes last. Closing the dialog should leave nothing running, and the user's chosen connection should stay selected.

Right now dispose() in MPUStartupCoreTab disposes fStartupTab and unregisters from IMPUTargetService, but it never cancels comboTimer. That timer probably keeps firing after the tab is gone. A target-address notification can also arrive from the status widget's job, and its syncExec runnable can run on the display thread after the dialog has closed. It then touches inetAddrText, which is already disposed. I'll cancel comboTimer in dispose(). At the top of that runnable I'll return early if inetAddrText.isDisposed(). Unregistering alone does not cover this, because a notification can already be running when the tab stops listening. That race is also why the service's listener list becomes a CopyOnWriteArrayList. Removing a listener on the UI thread during a forEach on the widget thread would otherwise fail on the ArrayList.

In the combo loop, each connection gets its port-qualified name, and setText(formatedName) is called on every iteration. The last item always wins. I'll call setText only when the connection is connectionSelected, and keep the item and data updates for all entries. The new test listenerLeavesDuringANotification should show that removing a listener mid-notification no longer throws, and that setTargetAddr finishes.